Observable state across the app, such as the JS view model's observable, UI state, visibility and error values, and settings data, is held in the custom ObservableValue holder. We want these holders to be standard AndroidX MutableLiveData. That way lifecycle-aware observers and the usual LiveData tooling work with them directly.

In this callback, after the article URL is loaded, the value behind getJsViewModel().observable is cast to ObservableValue and given singleWebArticleFragment.s(). The other places that create or expose these holders are changing to construct MutableLiveData. Examples are PlayerFactory's uiState, DefaultValueProvider, SwitchSupplier, and the fields in DelayedActionPlugin, AdBreakTracker, PlayerErrorTracker and UiSettingsViewModel. Once that happens, this cast to ObservableValue would throw a ClassCastException at runtime. So I swap the import and the cast to androidx.lifecycle.MutableLiveData and leave the surrounding load logic alone.

I could widen the cast to LiveData, but its setValue is protected. MutableLiveData is the type that exposes setValue publicly. One thing to check is that MutableLiveData.setValue has to run on the main thread. This branch probably runs on the main thread, since it calls webView.loadUrl, but that still needs a look. Any remaining ObservableValue references elsewhere need the same treatment. A test should check that after this callback runs, the JS view model's observable holds the value of s().